The debug panel's study foundation checks page has a way to open a packaged bridge demo page. Nothing in the test suite covers it. The existing test for that page only confirms that the gate token and the deck list report correctly. It never checks that the bridge demo loads from the local H5 assets, or that the demo's echo request gets an answer. If the local asset URL or the bridge wiring breaks, nobody finds out until someone tries the panel by hand. Extend the study foundation test so it also covers the bridge demo end to end.

Today `studyFoundationPageReportsGateTokenAndDecks` signs in through `VerifiedUser`, opens the study foundation page and checks the log text. It checks two things: the idToken line reports a nonzero length, and after tapping `btnDeckList` the deck list reports code 0 with one deck on page 2. The page also has a `btnLoadBridgeDemo` control, and the test never presses it. So the demo page, and the bridge messages it sends, are not exercised at all.

I'll add the bridge demo check to this existing test rather than writing a new one. The page is already open and the user already signed in, so I can reuse that setup. The sequence is: click `btnLoadBridgeDemo`, then wait for a WebView in the page's decor view whose shadow's `lastLoadedUrl` starts with `LocalH5Assets.url("bridge/bridge_demo.html")`. I use "starts with" rather than equality because the page may add a query or fragment to the URL. The load probably happens asynchronously, so I wrap the lookup in `waitFor` and keep the match in a local var. `VerifiedUser.webViews` already walks the view tree for WebViews, so I use it.

To act as the page, I post a request message on the `BridgeDemoTransport` channel, with `LocalH5Assets.ORIGIN` as the origin. The request has `requestId` "demo1", operation "echo" and payload text "hello". Then I assert that `PageSide.resolved(demo, "BridgeDemo")` contains a reply with that requestId whose content includes "hello". Matching on the requestId means a stray response to some other request can't satisfy the check. Checking for "hello" proves the payload was echoed back, not just acknowledged.

This only works if the `PageSide` shadows for the features, compat and page sides are active. androidx.webkit must also be instrumented so those shadows can intercept it. I put the `@Config` on this one test method rather than on the class, so the other kits' tests run without the extra instrumentation. I also need imports for WebView, `LocalH5Assets`, `PageSide` and `Config`, and I'll update the class doc comment to mention the bridge demo page. I should still confirm that the channel name and object name the demo page really uses match "BridgeDemoTransport" and "BridgeDemo".